The armor item registration code is cluttered with casts that add nothing. Each supplier that builds a Rubyy armor piece wraps its result in an explicit cast to Item, and the same pattern appears across the other armor and tool classes. The aim is to drop this noise so the registration code is easier to read and change, with every item behaving exactly as it does now.

In this class, each of the four suppliers handed to elements.items builds an ItemArmor from the shared armorMaterial for HEAD, CHEST, LEGS or FEET. It calls func_77655_b and setRegistryName with names like "rubyyhelmet", sets the tab with func_77637_a(TabMorearmors.tab), and casts the result of that whole chain to Item. That cast is an upcast the compiler already does. The cast applies to whatever func_77637_a returns at the end of the chain, not to the newly built ItemArmor, and that result is what the lambda yields. So I can simply remove the cast. I'll leave the chaining, names, slots, render index 0 and material sharing alone, because changing any of them would change behaviour. Swapping to a different builder or helper would be a larger refactor than this cleanup needs.

The sibling classes carry the same clutter, so I'll clean them in the same pass. ItemEmerald has identical casts. ItemEmeraldarmor and ItemAmethystarmor also use (Supplier<Item>) lambda casts and a (SoundEvent) cast. ItemGarnetHoe uses (float) casts that can become 10f and 0f. With the Supplier casts gone, the java.util.function.Supplier imports become unused and should go. I'm inferring that elements.items is typed so a bare lambda still infers Supplier<Item>; compiling will confirm that. No new test is really needed. A build plus a check that the same registry names still register is enough.